MenuScreen still compiles against the old engine.framework package and its old API names. Other screens now use the unified game.framework API, so the main menu no longer builds. It needs to follow the same framework so the app compiles and the menu still draws and handles touches.

MenuScreen imports Game, Graphics, Screen and TouchEvent from engine.framework. In update it calls game.getInput().processInput() right after grabbing the touch events. Its render override is named draw(float), and it paints the sky with g.drawTexture. The neighbouring screens are moving to game.framework. ResultScreen and MultiplayerResultScreen call flushEvents() and override present(float). DifficultySelectScreen already draws with drawImage. That probably leaves the menu as the holdout.

I keep the change mechanical. I switch the imports to game.framework. processInput becomes flushEvents, still called after getTouchEvents so the list in hand is the one iterated. draw becomes present so @Override matches the Screen contract. drawTexture becomes drawImage with the same centering arithmetic, and it still uses the sky's width for the vertical offset because the image is square. I keep behaviour identical and do not refactor. Other screens rename back handling to onBackPressed/goBack. The rest of this file still needs a look for similar leftovers. A test should check that the project compiles and that menu touches still register after the flush.